Several rule checks decide whether a record refers to a database table by comparing its store type to the bare number 1102. The comments explaining that number disagree, and one even calls it a temp-table type. The checks should say plainly that they target database tables.

Across this rule and several sibling rules, the test is `getStoreType() == 1102` or `!= 1102` on a RecordNameNode, or `getStoretype() == 1102` or `!= 1102` on a table. Several rules add their own comment to explain the number: "database table", "table store type", "store type 1102". In RecidKeyword the comment says "Temp-table store type (1102)", which contradicts the others. The literal is the root problem, because every reader has to trust whichever comment sits next to it. The parser's schema interface, `ITable`, probably already has a named constant for database tables. I will compare against `ITable.DB_TABLE` rather than add a private constant to each rule or a shared one in this project, so the meaning stays tied to the library that defines store types.

Before relying on it, I need to confirm that `DB_TABLE` equals 1102. That keeps behaviour identical: database tables are still reported and other store types are still skipped. Each rule needs the `ITable` import. TableUsage and RecidKeyword probably have it already. I will also reword or drop the comments that merely restate the number. The existing rule tests should still pass. They should pin down that a database-table reference raises an issue and a temp-table reference does not.